In a fan's chat, the company user's own messages should always be labelled with their name and role, for example "王装修(装修公司)". Today that label probably only comes out right when this phone holds its own copy of the message, or when the user belongs to a worksite group. If a user who is in no worksite group wrote to the fan from another phone, the message loses that label. Staff reading the history on a second device then cannot tell who wrote it or in what role. Every message should name the sender with their role, whichever device sent it.

The only chat test opens the fans list as 张建理 (user 101) and taps the first fan to reach FansChatNewActivity. It sends a message from that same screen, waits for it to reach the chatMessages store, and checks that "张建理(监理)" appears. So the message always starts on this device, and the sender is someone whose role probably comes from a worksite group. Neither covers a message that reaches the chat only from the server, nor a sender with no worksite group to take a role from.

I think the label is built from what this phone already knows: its local copy of a sent message, or the sender's worksite group. A message 王装修 (user 103) sent to 粉丝小孙 (user 204) from another phone fails both. There is no local copy, and he is in no group, so his role "装修公司" is probably never found. That lookup still needs a close read before I change it. The fix belongs in how the chat screen names company-side senders: the role should come from the user's own account data, not from group membership or from the message having started here.

The test has to copy that case exactly. It signs in as wangzx and posts the message straight to api/PostSendMessage with userId=103 and targetUserId=204, as the other phone would. It then opens the chat without sending anything locally. That means openFans has to accept any staff member instead of the hardcoded 101 and "张建理". I'll give it an overload that takes userId and name, and keep the no-argument form delegating with the old values so the existing test doesn't change. The list-tapping code (layout, header offset, performItemClick, catching the started FansChatNewActivity and building it) is now needed twice. I'll move it into an openChat helper rather than copy it, and the existing test will use the helper too.

Edge cases to watch: the first row under the list headers must be 粉丝小孙 for user 103, or the test opens the wrong conversation. That depends on the fixture data and is worth checking. The server fetch is asynchronous, so the assertion has to re-lay out the decor view inside idleUntil, not check once. I also need to keep the existing 监理 label working, so a group-derived role should still win or agree with the account role for 张建理.

The new test should check that, with no local copy and no worksite group, the chat still shows "王装修(装修公司)" for a message that arrived only from the server. The existing test keeps guarding the locally sent case with "张建理(监理)".